The test host's menu step can only pick an item by its resource id name. Some side-menu entries, such as the "TERMS AND PRIVACY" item, are added by the app at runtime with ids it makes itself. They have no id name, so tests and the screen-walking steps runner cannot reach them by name. Tests instead fall back to looking up the item's numeric id and going through a separate helper. The menu step should also accept an item's title, so these entries can be picked the same way as any other.

Right now `menu(String idName)` resolves the name through the private `id` helper. That helper throws "no id named …" when the resource lookup returns 0. `menu` then scans the shown views for a `NavigationView` or `Toolbar` and calls `performIdentifierAction` on the first menu whose `findItem(id)` hits. An item added at runtime has an id of the app's own making, so it has no id name, and the lookup fails before any menu is even checked.

I'll do the resource lookup inline in `menu` and treat 0 as "no id name" rather than an error. Then I walk each menu's items. An item matches if the id is non-zero and equals its item id, or if the name equals its title as a string. Using `String.valueOf` on the title keeps a null title from blowing up. The matched item's own id goes to `performIdentifierAction`, so title matches work too. The `id != 0` guard matters, or a name with no resource would match an item whose id happens to be 0. Walking only the top level with `getItem` is probably fine for these menus, but submenus won't be searched, which is a narrowing compared with `findItem`. That needs a look. Once `menu` stops using the private `id` helper, `find` is its only caller, so I fold the helper into `find`, which keeps its exception.

Elsewhere, the steps runner's doc should say `menu:` takes an id name or title. The terms test in `HomeActivityTest` can call `host.menu("TERMS AND PRIVACY")` in place of `StartSteps.sideMenu` with the raw id. That test pins the behaviour down: the title pick opens the webview on the terms URL. A name that matches neither an id nor a title should still throw the "no menu item" error.